The score list adapter's row-building code is hard to read. It creates a throwaway HashMap just to overwrite it, and it uses meaningless names like test and name1. It also calls toString on a value that is already a String. The code should read clearly and behave exactly as it does now.

In getView the adapter allocates a new HashMap and then replaces it right away with the element at position. It parses the "score" string into a local named test and formats it with scoreFormat. It reads the "email" entry into a variable called name1 and calls toString on it before checking for "@". I want to declare the item directly from items.get(position), rename test to scoreValue and name1 to email, and drop the redundant toString. The other files in the project are being tidied in the same way, with clearer names and fewer needless conversions, so this file should match.

Behaviour must not change. A non-integer score still throws from parseInt. A null email still throws, now on indexOf rather than toString. An email without "@" still hides playerEmail. The display still reads item.get("email") again instead of reusing the local, which I leave alone. A test should check that visibility is GONE versus shown for emails with and without "@", and that a numeric score string is formatted unchanged.